The Robolectric game tests each carry their own copy of the same helpers: waiting on a condition, opening the map, starting a mission from the map, and reading an int from the save file. The copies have drifted. Some use hard-coded map coordinates, some use different timeouts, and they report failures differently. ShopTest even borrows the save reader from PlayFlowTest. I want one shared version of these helpers so that every test starts missions and waits the same way.

Right now PlayFlowTest has a waitFor(what, ms, ok) that fails with the current state, plus a static saved(i) and its own startMission that reads mapSelectXY. ShopTest has a fixed 3-second waitFor with no description and imports saved from PlayFlowTest. MissionBase has an until built on assertTrue, its own savedInt, and a MAP table of coordinates. BackKeyTest passes in tap counts and raw points. MapTest keeps its own openMap with a 2000 ms wait. These all belong in the shared base class GameTest. I'll move until(what, ok, ms) there, keeping PlayFlowTest's failure message "waited for … in state …" because it shows where the game got stuck. I'll also add openMap, startMission(m) and saved(i).

startMission should raise STPlay.missionNum to at least m+1 with Math.max rather than assign it. That way a test that already unlocked later missions keeps them, and BackKeyTest no longer needs to set missionNum itself. It should also tap the point read from mapSelectXY, not a copied table, so it follows the game's real layout. It taps at most twice and only while the state is still 14, which covers the case where the first tap only selects the point. saved reads from MyActivity.context. MissionBase overrides startMission to set the first-mission guide flags and then calls the base version, and its savedInt delegates to saved. Every caller of PlayFlowTest's and ShopTest's waitFor and of BackKeyTest's startMission needs updating to the new arguments. The existing tests are the check here: they should behave the same, and a mission should start through the shared path.